The encoder-settings binding for the audio and video encoder popup menus does not build against the current codebase. It calls opaque helpers with unclear names for equality checks, index-overflow errors, the view-model scope and the state-flow types. It reads view-model and probe fields that are no longer exposed, and it passes old bitmask-style default arguments to the popup constructors. I want it to compile and read cleanly against the real Kotlin, coroutines and lifecycle APIs and the current view-model and probe accessors. The menus should behave exactly as before: auto-detect first, the stored encoder checked, and selection reported back.

Today the two click branches of DraroVanBinding4 build a radio popup for the audio or video encoder. Each puts a blank EncoderInfo first to stand for auto-detect, then adds the view model's encoder list. Each labels the blank entry as the auto-detect string followed by the probe's default encoder name in parentheses, and marks as selected the item whose name equals the stored encoder. That work goes through calls whose purpose I can only infer from context: xg.j_2.a for null-safe equality, yk.D before an index-overflow throw, wa.n_2.g to get a coroutine scope from the view model, and hh.c0_2, kh.o0_2 and kh.b0_2 as scope and flow types. It also reads draroVanVm.audioEncoders and videoEncoders and collector.defaultAudioEncoder and defaultVideoEncoder directly.

The need is to bring this file in line with the rest of the project, which is moving to the real APIs. I will use Intrinsics.areEqual for the comparisons, CollectionsKt.throwIndexOverflow in the overflow guard, ViewModelKt.getViewModelScope for the scope, and CoroutineScope, MutableStateFlow and StateFlow for the types. For the data I will use getAudioPresetList, getVideoPresetList, getAudioEncoderName and getVideoEncoderName, and encoder.getName() instead of the name field. The sibling codec binding is also being moved to fall back to getVideoEncoderName and iterate getVideoPresetList, so these accessors are the agreed surface. The listener types become EncoderNameChangeListener for audio and EncoderNameSelectListener for video, built with the same view model and the same encoders list as before.

The constructor calls need the most care. PopupMenuItem currently takes null, null and a trailing 56, and PopupMenuController takes null and a trailing 352. These look like default masks that fill in the skipped arguments. I could keep some synthetic defaults overload, but I would rather pass every argument explicitly. That means empty strings for the two item texts and two empty lists for the controller before the listener. I am assuming the defaults were empty strings and empty lists. That is probably right, but I still need to check the PopupMenuItem and PopupMenuController signatures so the new argument order matches the real parameters and the empty values don't change how an item renders.

The edge cases stay as they are and should stay that way. Menu index n still maps to encoders.get(n), because the listener receives that same list, so adding the blank entry first has to stay the first step. An empty stored encoder still selects auto-detect, because the blank entry's name is "" and areEqual handles null on either side the way the old helper did. The overflow guard only triggers if the int counter wraps, and it still throws after the call.

Below the click handler, the dirty-flag section reads loadState, audioSummary and videoSummary into locals. These now get the MutableStateFlow type, and the casts in the field-change handler become StateFlow. I need to make sure the view model's fields really have those types. The dirty-flag masks (31, 25, 26, 28) and the field ids do not change. Other bindings, such as DraroVanBinding7, PlayerSettingsBinding and SpectrumEditBinding, are being moved off the same helpers at the same time, so the listener classes and the probe accessors must exist before this compiles.

A test should open each popup with a small fake preset list and a known stored encoder. It should check that the item count is the list size plus one and that item 0 has the "auto detect (default)" label. It should check that exactly the matching item is selected, with auto-detect selected when the stored value is empty, and that choosing index n hands back encoders.get(n) to the right listener for audio versus video.